The status viewer's view-model lookup lambda reaches the hosting activity through opaque calls: Q() followed by g(), d() and j(), typed by Y_2. It should read as what it does: it fetches the host activity's view-model store, its default creation extras and its default factory. This matters so the activity-scoped StatusViewModel wiring can be understood and checked.

Today StatusViewerActionLambda gets the host activity through this.fragment.Q(). Case 4 returns g() on it, case 5 returns d(), and the default branch stores j() in a Y_2 and passes it to B5.h_2.d with the "requireActivity().defaultViewModelProviderFactory" message before returning it. That message already says what Q() and j() are. I'm renaming them to requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and typing the local as ViewModelProvider.Factory instead of Y_2. The existing comment says cases 4, 5 and default return computed objects, and that stays true.

I'll keep each case index mapped to the same value. The caller probably relies on argument position, as the sibling providers note. The B5.h_2.d check stays unchanged. Swapping the Y_2 import for ViewModelProvider has to happen in StatusFragmentProvider, ViewModelFactoryProvider and HomeViewModelProvider too, so all of them agree. The default factory should come from MainActivity's Hilt override. A test should confirm that the view model is activity-scoped, meaning fragments on the same activity get the same StatusViewModel instance.